The player's constraint set is hard to read and maintain because it is written against opaque, unnamed types. It implements an interface called kc.l_2 through a method named a, casts its argument to l1.j_2, builds references as l1.d_2, and returns Xb.y_2.a. None of these says what it is. The class should be written against the real ConstraintLayout Compose and Kotlin types by their proper names. Its behaviour must stay the same: rules are picked by isLive first, then by isWide, and progress and divider are constrained only when the item is not live.

Right now PlayerConstraintSet implements kc.l_2 and overrides a(Object). It casts the argument to l1.j_2 and checks it against the "$this$ConstraintSet" receiver name through lc.l_2.g. It creates four l1.d_2 references named "video", "progress", "divider" and "content". It calls scope.a(reference, lambda) for each rule and returns Xb.y_2.a. Reading the rule logic is fine, but every type and call is a cryptic name. Anyone working on the player layout has to guess that l1.j_2 is the constraint-set scope, that a is constrain, and that Xb.y_2.a is the unit value.

The surrounding code is moving to the real names. The companion lambdas now implement kotlin's Function1 with invoke: NavigationAnchorLambda and kind 3 of NavigationLambda cast their argument to ConstrainScope, and AnchorLambda hands it on to ContentConstraints. PlayerScreenContent likewise becomes a Function2 over Composer. So this class should implement Function1 and override invoke. It casts to ConstraintSetScope, checks the receiver with Intrinsics.checkNotNullParameter, builds ConstrainedLayoutReference instances with the same names, calls scope.constrain, and returns Unit.INSTANCE. I could wrap the existing aliases in a thin adapter instead, but that would keep the unreadable types alive in exactly the place people read. It would also clash with the lambdas it passes to constrain, which already speak the real API. A straight rename of types and calls is the honest fix.

The branching must not move. When the item is live, wide uses TvGuideLambda(2) and ContentConstraints(video), while portrait uses NavigationLambda(3) and AnchorLambda(video, 2). When it is not live, video is anchored over progress with NavigationAnchorLambda(progress, 3). Content depends on both video and progress through DaoDispatchFunction1, and progress and divider get their own rules. The reference names must stay exactly "video", "progress", "divider" and "content", since the composable probably matches layoutId strings against them. I still need to check that TvGuideLambda, ChannelLambda, ContentConstraints, DividerConstraints and DaoDispatchFunction1 now accept a ConstrainScope. Otherwise the call site compiles but fails at the cast.

A test should build the set for all four combinations of isLive and isWide. In the live cases it should assert that only video and content are constrained. In the not-live case it should assert that all four are constrained and that video's bottom links to progress's top. It should also confirm that invoke returns Unit.INSTANCE.